The compare-branches changes tree no longer lines up with the shared changes-tree and file-details code it is built on. That shared code has been reworked: how a file tree is built from a list of changes, what the node key function accepts and returns, and the argument names for per-file details. This view model needs to follow that rework so it builds again. Its behaviour must stay as it is: file order, node identity across rebuilds, discussion counts, the read state and manual marking as read.

Today `CompareBranchesChangesTreeVM` builds its tree by calling `buildFilesTreeModel` as an extension on `mergePreview.files` and on the list of item VMs. It takes the flat `changes` list from the tree's leaves, and its `keyFn` takes and returns nullable values. When it builds `FileDetails`, it passes `discussionCount`, `read` and `markAsReadManually`. The shared API it depends on is probably being changed alongside this. The builder becomes a plain function that takes the list as its first argument. The key function works on a non-null `TocNode` and returns a non-null key. The `FileDetails` parameters become `discussionsCount`, `isRead` and `markAsManualRead`. I follow those names rather than keeping old aliases, so the call sites read the same way as the shared model.

The change is mostly mechanical, and the meaning has to stay exactly as it is. The `changes` list still comes from the tree's leaves, so it follows tree order and not the order of `mergePreview.files`. Entries still key by `visiblePath`, and groups key by directory key or root name. In the fallback branch a node keys by itself, which fits the non-null return type. If `readChanges` is null, every file still counts as read. If a file has no state in the map, it counts as unread. The manual-read callback is still null when there is no `changesReadingModel`, and it is still passed as a named argument.

Other users of the shared builder and of `FileDetails` probably need the same update, so I still need to check them. A test should check three things. The flat `changes` list should match the tree's leaf order. Nodes should keep their keys across a rebuild. The read flag should be true when there are no reading states and false when a file's state is missing.